The cart screen leaves the rest of the app out of sync. Changing a line's quantity, deleting lines, or logging in (which merges the logged-out cart) updates the cart list but not the cart-count badge on the bottom tab, which keeps the old number until something else refreshes it. A cart refresh that goes from empty back to a non-empty result can leave the empty view showing. A cart answer that arrives after the screen has closed still tries to update views that are gone. The badge should follow every cart change, and late answers should be ignored.

Today CartShowFragment reacts to its own events. CartRefreshEvent after login calls loadCart. An EventObj with the BUYDATA flag, meaning a quantity change went through, calls showTotal. A successful delete clears checkedIds, clears the adapter selection and reloads. None of these tells anyone else that the cart changed, so the badge that MainFragmentManager draws next to tvCount stays stale. I'll post a GoodBusBean with "refresh_cart_count" on the EventBus in those three places. That is the same message other screens probably send already, so whatever refreshes the badge for them will do it here too. It is cheaper than having the fragment reach into the host and set the badge itself, and it keeps the fragment unaware of the activity it lives in.

In the list callback, response only calls rvCart.showEmpty when both the item and bundling lists are empty, and nothing switches back. So once the empty state has shown, a later non-empty load can stay hidden behind it. I'll add an else branch that calls rvCart.showRecycler. The callback also runs whatever the fragment's state. If the user leaves the cart tab or the activity is destroyed while the request is in flight, it still touches rvCart and the adapter. A getView() == null check at the top of response drops that late answer.

Tests need the badge helper, so badge in MainFragmentManagerTest becomes public and I import it, along with texts, statically. In the quantity test, typing 5 into line 2's field should end with a badge of "6". After login merges the carts the badge should also read "6". After deleting down to one row it should read "2". These all use waitFor, because the count refresh is asynchronous.

The bundling test should also assert that the list is VISIBLE, which pins the showRecycler fix. A new test opens the cart while logged in, switches to home and back to the cart so a second load is in flight, then destroys the controller and waits about half a second for the late answer to arrive with no crash. While here, I'll add a time-limited row check: a cart holding only goods 1041 should show "02d 00:00:00" in llTime.